The Kotlin handler behind the charging and notification channels does not compile. It calls a notifier entry point that no longer exists, and it uses the system notification manager as if it could never be null. The Dart side needs the check, start, update and finishing calls to work again so the charging-progress notification and its foreground service behave as before.

Right now the "start" and "update" branches, and the non-cancel path of the finishing branch (probably "end"), all call ChargingNotifier.update(ctx, call). The notifier now exposes only showChargingNotification(Context, MethodCall), which reads the call's arguments itself, so the call sites just need to point at it. Nothing else in the handler changes. "start" still posts the notification before it starts ChargingForegroundService and answers true. "update" still answers true. The finishing branch still cancels the notification with null tag and id 90210 when keep is <= 0.0, and otherwise re-posts it.

The other compile error is that getSystemService(NotificationManager::class.java) is nullable. I use !! rather than a safe call. With a safe call, the check branch would quietly send null instead of a boolean, and the cancel would silently do nothing. A notification manager should always be there, so failing loudly is the better choice. One edge case: showChargingNotification returns early when notifications are disabled and does not set lastNotification, so the service falls back to its minimal notification. Tests should check that the check branch returns a boolean, that start posts and then starts the service, and that keep <= 0.0 cancels id 90210.